The view injector for UserHeaderHolder binds the user name and detail text views through unclear one-letter Finder calls and raw numeric view ids. It should use the readable Finder methods and named resource ids, so the binding stays correct and understandable when layouts or resources change.

Right now inject assigns userName and userDetail by calling finder.a twice: the inner call looks up the view by id, and the outer call casts it. The ids are hard-coded integers, 2131230938 and 2131230939. Nothing ties those numbers to the header layout. If resource ids get reassigned, the lookup silently points at the wrong view or fails, and a reader can't tell which view is meant. The other injectors are moving to findRequiredView and castView, and some of them to R.id constants, so this one should match.

I'll import the app's R class. Each binding becomes findRequiredView for the lookup and castView for the cast, with the literals replaced by R.id.header_user_name and R.id.header_user_detail. Those ids probably need to exist in the header layout, so that's worth checking. The description strings like "field 'mUserName'" stay as they are, and so does reset. A test should inflate the header, run inject, and assert that both fields are non-null TextViews with the expected ids.